The Safe Walk watcher and walker screens decide whether the contact picker result has come back by comparing the result's request code to a bare literal 1. If the contact picker's request code ever differs from 1, picking a contact silently fails to start the walk. Both screens should instead recognise the picker's result by the code the picker is actually launched with.

Right now `SafeWalkWatcherActivity.onActivityResult` calls `contactsWidget.startSafeWalk()` only when `requestCode == 1` and `resultCode == RESULT_OK`. The comment above it says "Request code 1 is the contact picker." That only holds as long as whoever launches `ContactIsoCaptureActivity` happens to use 1, and nothing ties the two together. `ContactIsoCaptureActivity` exposes `REQUEST_ACTIVITY`, so I compare against that constant. The launcher and the receiver then share one source of truth. I'd rather reference the picker's own constant than define a local one in each activity, because a local copy would just recreate the same drift.

`SafeWalkWalkerActivity` has the identical check, comparing against `1` before calling `contactWidget.startSafeWalk()`, so it gets the same change and the same import. I should probably confirm that the code that starts the picker passes `REQUEST_ACTIVITY` and not a hard-coded value. A test should show that a RESULT_OK result carrying that code triggers `startSafeWalk`, and that a cancelled result or any other code does not.